Opening a device tab is currently something each AppCapability does for itself, so wizards, the navigation bar and the device table all reach into the enum to open workspace tabs. Tab opening should belong to the workspace layer instead, so that the model enum no longer drives UI behaviour. Users should see tabs open exactly as before.

Today the configuration wizard picks the first capability the device supports and then calls capToExecute.openDeviceTab(device, false) on it. A null capability means no tab opens. The same pattern appears in the diagnostics, development, python and network wizards, in NavigationBarController, and in DeviceViewTableController, where action.getID() is used. Having the enum open UI tabs couples the model to the workspace. I want one workspace-level entry point instead: WorkspaceManager.openDeviceTab(device, capability, false). The capability is passed as an argument, and the boolean keeps its current value.

Behaviour has to stay the same. The null check stays in the caller, so the new method probably does not need to handle null. Each call site needs the WorkspaceManager import wherever it is missing. Once no callers remain, the openDeviceTab method on AppCapability should be removed or delegated, and that still needs a check. A test should confirm that the first supported capability opens the matching tab for the device, and that no tab opens when the device supports none.